The story row at the top of the self-care tests screen is a plain RecyclerView. It should be the app's dedicated story list component, so it looks and behaves like the story lists elsewhere. The screen's typed view accessor should expose that component directly.

FrSelfcareTestsBinding declares its storyList field as androidx.recyclerview.widget.RecyclerView. The constructor casts bindings[1] to that same type. Because of this, any fragment using the field only sees RecyclerView methods and has to set up the adapter and story items itself. I want the layout's story list element to become com.gartavio.womancalendar.story.list.ui.StoryListView. The binding must then declare and cast storyList as StoryListView, or the cast will fail at inflation and callers won't reach the component's own API. The other fields stay as they are: the pcos, tiredness and discharge test cards at bindings[2] to [4] keep their MaterialCardView types. The bindings index stays 1.

The layout XML has to change in step with this, and so does the fragment that now wires up a RecyclerView directly. That fragment should probably hand its data to StoryListView. Other screens that already use the component are worth a look for how they bind stories. A test should inflate the screen and check that storyList is a StoryListView and that its stories show up.